Icon packs are applied wrongly in several ways. Packs that ship their appfilter as a raw resource instead of an asset are never read. An appfilter containing a tag the loader cannot read, such as one without attributes, makes loading hang. Masked icons come out misplaced. After switching from one pack to another, the old pack's backs, uppers, mask and scale stay on the new one. Each installed pack should be applied on its own terms.

When the asset open fails, the `IOException` catch is hit first because `open` throws that type, so the raw-resource fallback in the broader `Exception` catch never runs. Removing that catch lets the fallback run. The fallback also looks up "appfilter.xml", but raw resource identifiers carry no extension, so it has to ask for "appfilter". In the parse loop, an exception from reading a tag is swallowed without advancing the parser. `eventType` then never changes and the loop spins forever. In the catch I advance with `parser.next()`, and if that also throws I return, so a broken document stops the load instead of hanging it. In the masking code, `c.drawBitmap(factoryIcon, source_f, source, paint)` draws the factory icon into `source`, but the mask is cut against `drawRect`. The mask should probably be cut against `source`, the same rectangle the icon was just drawn into.

On a theme switch, only `currentTheme` and `appFilterName` are reset. `customTheme`, `iconBackList`/`iconUponList`, their caches, `iconMask` and `iconScale` carry over and bleed into a pack that defines none of them. I reset them to neutral values (false, null, 1.0f) before the new pack is read. Tests should build real packs with aapt. They should cover a raw-only appfilter, an attribute-less tag that must not hang, and two-colour pictures to check where the mask lands. They should also switch from a pack with backs and a mask to a plain pack and check that the plain pack's icons come through unaltered.